In the picking wave detail screen, after the data reloads, the current picking still points at an old object from the previous load. It only resets when it is null. The selected picking should come from the fresh data, so the screen shows up-to-date state. If the picking is gone, the screen should fall back sensibly.

Right now, when operations load, mCurrentPicking is set to the first entry of mPickings only if it is null and the list is not empty. On a reload it keeps the instance from the earlier load. Any state read from it afterwards, such as status or fields shown or used for actions, is probably stale. If that picking has left the wave, it still points at something no longer in mPickings.

My fix is to look the current picking up by id in the freshly loaded mPickings. I use ValueHelper.eq so the id comparison doesn't depend on the id's boxed type. If a match exists, I take that new instance. If there is no match, or there was no current picking, I fall back to the first picking. When mPickings is empty, mCurrentPicking becomes null instead of keeping a dangling reference. A test should cover four cases: a reload keeps the same id but gives the refreshed object, a picking that has disappeared gives the first one, the initial load with null gives the first, and an empty list gives null.